The DAO and service tests build their test database URL by rewriting the production URL from jdbc.properties, swapping "/obvilor?" for "/obvilor_test?". If the URL has a different shape, or the build recreates the database under another name, the tests quietly hit the wrong database. The tests should connect to whatever test database the build says it has rebuilt.

Right now IBOBaseDaoImplTest and ServerTestBase each load jdbc.properties and take jdbc.url. They derive the test URL by replacing "/obvilor?" with "/obvilor_test?". If that substring is missing, the replace does nothing and the tests run against the real obvilor URL. ServerTestBase then calls System.setProperty("jdbc.url", url) so that later steps, probably the Spring context started through IBSServerContext, use the same URL. The build already rebuilds the test database from db/schema.sql and db/data.sql, so the build is the place that knows which URL is right.

I'll have both tests read System.getProperty("jdbc.url") directly. ServerTestBase then no longer needs to set the property itself. I'll keep username, password and driver class from jdbc.properties. The javadoc comments should say the database comes from the jdbc.url system property. I still need to check that the build actually passes jdbc.url to the test JVM. If it doesn't, getProperty returns null and the connection fails right away rather than falling back to production, which is the safer way to fail. A test run should confirm that the rows written by STARTUP_DATA and the ibsidgen-keyed saves end up in the database the build rebuilt.